In TableColumnDefinition, the local variable for the LookupRenderer in the non-checkbox boolean branch is named "lookuprenderer". The all-lowercase run-together name is hard to read and repeats the type. It should get a shorter, clearer name, with rendering left exactly as it is.

When the checkbox renderer is not used, the else branch builds a LookupRenderer. It maps Boolean.TRUE to the CHECKED icon and Boolean.FALSE to the UNCHECKED icon, each with an empty label, then assigns the result to the renderer field. The local name "lookuprenderer" runs two words together in lowercase and repeats the type name, which makes those four lines harder to scan than they need to be.

I'll rename it to "lookup". That is short, it is clear next to the declared type, and it avoids a second camel-cased variable that could be confused with the renderer field itself. The variable is local to the else block, so nothing outside it can refer to it, and no other code has to change. Behaviour is identical: same put calls, same icons, same empty strings, same assignment. No new test is needed beyond confirming that the file compiles and that existing rendering of boolean columns in both branches still works.